The filter-menu test builds its DropDownMenu bare, with only the application context. The real screens always declare the menu in a layout that supplies its selected and unselected arrow icons and places it inside a parent. The bare menu does not match that setup, so the test can fail for reasons no screen can hit. The test should build the menu the way the screens do, so it checks the filter behaviour users actually get.

Right now pickedOptionGoesIntoTheRequestAndAllRowClearsIt passes `DropDownMenu(RuntimeEnvironment.getApplication())` straight into `DropDownMenuHelper.createInstance`. Two things the screens' layouts supply are missing there. The styled attributes ddmenuSelectedIcon and ddmenuUnselectedIcon give the menu its arrow icons, and without them the menu probably has no drawable to set. The menu also never gets a parent, and it lays its popups out next to itself inside that parent. I think the helper or the menu reaches for both while building, so the test breaks on setup and never gets to the filtering logic.

I'll keep the production widget as it is rather than add defaults or null checks. The app always inflates the menu from XML, so it is the test that is unrealistic. I'll use `Robolectric.buildAttributeSet` to point those two attrs at @drawable/arrow_up and @drawable/arrow_down, and construct the menu with the two-argument constructor. Then I'll add it to a plain FrameLayout so it has a parent. Short comments will say why each step is there. The assertions stay as they are: a picked option goes into the request map, and the "all" row clears it.